On the my-tasks list, swiping an item does not carry out anything specific to that item. A swipe to one side should run the item's positive (approve) action and a swipe to the other side its negative (reject) action. Reviewers could then approve or reject tasks directly from the list.

Right now the fragment builds a SwipeableListAdapter inline and hands it to listWidget.setDataView, so it keeps no reference to it. The observer has to reach back through listWidget.listAdapter with a cast to attach the swipe callback. That callback is a single lambda calling viewModel.onItemSwiped, so it cannot tell which direction the swipe went. I want the fragment to hold the adapter it created in a nullable swipeableAdapter property, set just before setDataView. The observer can then give it a direction-aware SwipeActionListener, where onApprove maps to item.actionPositive and onReject to item.actionNegative through viewModel.handleSwipeAction.

The property stays null for lists other than my-tasks. The observer uses a safe call, so those lists just get no swipe listener. The observer also moves to the swipeable property and to setDataView for the non-swipeable case. The adapter and list widget probably need matching changes, and that still needs a look. A test should check that each swipe direction calls the matching action for the item that was swiped.